In Welcome's checkLocationPermission, the result of checking ACCESS_FINE_LOCATION is stored in a variable named for write-contacts permission. That misleads anyone reading or changing the permission flow. The variable should be named for what it actually holds, a location permission check, with behaviour left exactly as it is.

Right now checkLocationPermission calls checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in hasWriteContactsPermission and compares it against PERMISSION_GRANTED. When the check fails, it requests location, READ_CONTACTS, CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_ASK_PERMISSIONS. The name is wrong twice over. The value is a location check, and the contacts permission requested here is READ_CONTACTS, not a write permission. The name looks copied from a template. SignupStep2's checkSMSPermission has the same problem with a READ_SMS check, so I'm fixing both together, using hasLocationPermission here and hasSmsPermission there.

This is a local rename only. The variable is scoped to the method, so there are no other references to update. I'm not touching the permission array, the request code, the comparison or the API-23 comment. I also considered inlining the call into the if, but a named local reads more clearly. Since behaviour doesn't change, a test would only need to confirm the request still goes out when location isn't granted.